The Boost search fragment's members injector does not line up with the other fragment injectors. It writes to analyticsTracker and appPreferences rather than the shared analytics and preferences fields. Its feature toggles and visibility listener also look filled from each other's providers. Injection should match the base fragment so the screen gets correct dependencies.

Right now injectMembers assigns instance.analyticsTracker and instance.appPreferences. It then passes the productRepositoryProvider value to BaseFragmentMembersInjector.injectFeatureToggles and the categoryStoreProvider value to injectVisibilityListener. Every other fragment injector I am bringing onto BaseFragmentMembersInjector writes instance.analytics and instance.preferences first. So this one is probably the odd one out, aimed at field names the base fragment does not use in the same way. The two base calls also look crossed. The category store value probably belongs in the feature toggles slot and the product repository value in the visibility listener, but I need to check the parameter types before swapping them. I am only exchanging the two arguments, not reordering calls.

The comment says the base fragment fields sit between the fragment's own fields, so I keep the call order and the double read of dataStoreProvider. The comment above the assignments still names appPreferences, which needs a look. The injectCategoryStore call takes analyticsTrackerProvider, which also needs checking. A test should inject with distinct stubs and assert which object lands in analytics, preferences, the feature toggles and the visibility listener.